When the push service starts the core, the core's settings and task stores are never loaded. As a result, a session id the server sends is not persisted, and at the next start nothing is read back. The core should load both stores when it starts so session state survives restarts.

Today `ClientIdStore.refresh()` sets `PushConfig.initFlagC`, hands the connection handler to the long connection and calls `tryConnect()`. It never loads `SettingsStore` or `TaskStore`. Anything the server sends, such as the session id, then has no loaded store to land in, and a restart finds nothing. The old store test called `load` by hand. I'll open the writable database from `DbManager` with `PushConfig.context` and load both stores in `refresh()`, before the listener is set and before connecting. That way the first server packet already finds them ready. Loading them lazily in the handlers would scatter the setup across the code, and `refresh()` is the one point where the service starts the core.

The store's SQLite tables may be refused. The test should therefore wait on the backup copy via `BackupStore.readSessionId()`, not on the database. I'll drive the test end to end: a local server sends a `ResponseMessage` with session id 42. I'll reset the `PushConfig` fields, restart `PushService`, and expect session id 42, the hashed client id, and an `encryptionKey` that opens what `CryptoHelper` seals. To share the frame helpers, `CoreConnectionTest` needs them made public.